The paywall screens route routine chores through a scattering of small in-house helpers: null checks on views and strings, finding a word inside the terms text, registering the back-press handler, and turning the scaled status-bar height into a pixel margin. These wrappers duplicate what Kotlin's standard library and AndroidX already provide, hide their exact behaviour behind opaque extra arguments, and make each screen harder to read and review. The paywalls should use the standard library and AndroidX calls directly, with no change in what users see: same links, same close-button spacing, same back behaviour.

Today PaywallActivity02 checks its bound views and fetched strings with Checks.checkNotNullExpressionValue. It finds the term and privacy-policy words with StringUtils.indexOf, which takes a trailing 6 whose meaning is unclear from the call site. It registers its back handler through AnimationUtils2.addBackPressedCallback and converts the status-bar height times 1.2 with AnimationUtils2.toDimension. It reads the product ids from RemoteConfig.getProductIdRemote. Each of these is a thin layer over something the platform already offers. The same pattern repeats in PaywallActivity03, 04 and 05, and PaywallActivity05 also wraps its lazy click actions in a custom LazyValue.

The cleanest fix is to call the real thing. Null checks go to Intrinsics.checkNotNullExpressionValue with the same expression labels, so any failure message stays as it is now. The word search becomes StringsKt.indexOf(spannable, term, 0, false). That states the start index and the case-sensitive flag explicitly and drops the magic 6. The back handler goes through OnBackPressedDispatcherKt.addCallback on the activity's own dispatcher. I pass a null owner and enabled set to true, so the callback is active straight away and keeps catching system back gestures as well as the close button, as the existing comment promises. The margin uses MathKt.roundToInt on the scaled double. The comment's example of 24 becoming 28.8 then lands on 29, which is probably what toDimension already did. Those helpers could be kept and only renamed, but keeping them means readers still have to open another file to learn what an int flag or a conversion means. The standard names already say it.

The remote-config accessor moves to RemoteConfigManager.getProductIdRemote. The field is still assigned once, when the activity object is built, so the yearly id is still read from that single instance rather than fetched again. I need to confirm that RemoteConfigManager returns the same ProductIdRemote data the old accessor did, and that nothing else in the project still refers to RemoteConfig.

Some edge cases stay exactly as they are. indexOf returns -1 when description_iap's output does not contain term or privacy_policies verbatim. The end index is then just length minus one and the span placement goes wrong, and only the first match of each word gets a link. I am not changing that here. getIdentifier returning 0 still gives a margin of 0. One more thing to check: AnimationUtils2 and StringUtils may have no remaining use in this file, and the imports should then go. Whether the helpers themselves can be deleted depends on every other caller, which I still need to look at.

The sibling paywalls get the same treatment so the screens stay consistent. PaywallActivity03 and 04 switch their null checks, back registration and word search. PaywallActivity05 builds its primaryAction and secondaryAction with LazyKt.lazy and types them as kotlin.Lazy, and swaps HtmlTextHelper for TextFormatter. PaywallActivity03 also gains a price field, starting as an empty string, that PaywallPurchaseListener fills in. The other files touched by this cleanup need the same pass.

A test should pin down that, for a status-bar height of 24, the close button's top margin is 29. It should check that the two link spans start at the first case-sensitive match of each word and cover exactly its length. It should confirm that a system back gesture reaches the same handler as before, with the callback enabled on registration. It should also assert that a missing view still fails with the same expression label, such as "imgClose".